The add-rox fragment base class does not build against the standard libraries the project now depends on. Its event subscriptions and bus registration go through unclear single-letter types, and its two list views create layout managers without a context, which the RecyclerView API does not accept. The fragment should compile, lay out the found and bound lists normally, and keep receiving connection-status and legacy-rox events while registered, then stop receiving them after unregistering, because the add screen depends on those events to refresh.

Right now the class imports H9.b_2 and H9.i_2. It marks onConnectionStatusChange and onLegacyRoksFound with @i_2, registers itself in register() through b_2.c().k(this), and in the teardown method drops itself through b_2.c().m(this). From how they are used, b_2.c() is probably the default event bus, k and m are register and unregister, and i_2 is the subscriber annotation. In initRecyclerView, both mRvFound and mRvBound get a LinearLayoutManager built with no arguments, which the RecyclerView library has no constructor for.

I will use the greenrobot EventBus directly: @Subscribe on both handlers, and EventBus.getDefault().register(this) and unregister(this) in the same places. This keeps the lifecycle exactly as it is. I considered keeping a thin wrapper named like the old types, but other fragments such as SequencePlusPresetOwnFragment and ExerciseParamsFragment are being moved to the library calls in the same way, so a shim would only preserve the unclear names. For the layout managers I pass _mActivity, the fragment's host activity, the same context the other fragments use.

EventBus throws when register is called on an object with no @Subscribe methods, so both handlers must carry the new annotation. Unregistering happens after mFoundRoxs.clear(), as before. A test should check that after register() a posted ConnectionStatusChange triggers refreshUI, that a LegacyRoksFound makes mTvLegacyFound visible, and that neither event reaches the fragment after unregistering.